The shared typeface fields are misnamed, which makes the font code hard to follow. The one called "regular" holds the Hindi font loaded from the assets folder. The one called "bold" holds the plain default typeface used for English. The one called "italic" is not italic at all; it holds whichever of those two fits the selected language. Anyone reading a call that sets a view's typeface has to work out what it really gets. I want every field, comment and test to name each typeface by its role, with the fonts shown on screen staying exactly as they are now.

Right now `loadFonts` fills `AppConstants.regularTypeface` from "fonts/K045.otf" and puts the default typeface of a new `Paint` into `boldTypeface`. Then `applyLocale` copies one of them into `italicTypeface`: the asset font when `currentLanguage` is Hindi, and the `Paint` default when it is English. The dialog styling code and the recursive `applyTypeface` walk, which covers TextView, Button, RadioButton and CheckBox, all read `italicTypeface`. None of these three names says what the field holds. The comments already try to explain it, for example "English uses the default typeface held in boldTypeface", and that comment is only needed because the name is wrong.

I'll rename all three fields to match their roles: `hindiTypeface` for the asset font, `englishTypeface` for the `Paint` default, and `currentTypeface` for the one picked by language. I considered replacing the stored current typeface with a lookup derived from `currentLanguage` each time. That would change behavior, though. `setEnglishLocale` in the predictions activity assigns the field directly. `applyLocale` assigns it after checking that the fonts are loaded. A derived lookup would change when and how that value gets fixed. A plain rename of the public static fields keeps every assignment and read where it is. It also touches only names, so behavior cannot drift.

Because these are public static fields on `AppConstants`, every reader has to change together, or the build breaks. The readers I know of are the declarations, this utility class, `ActDailyMonthlyWeeklyPredictions`, `MenuAdapter`, both prediction load tasks, `ActShowZalraTecArticles`, `AboutUs`, `ArticleWebChromeClient` and `ChooseRashi`. Comments that say "bold app typeface" or "bold typeface" should say "English typeface" instead, so the prose matches the new names. Each mapping has to be exact: bold becomes English, regular becomes Hindi, italic becomes current. If one is swapped, a Hindi screen will quietly show the wrong font even though everything compiles. In the predictions activity, both branches of the `needsHindiFallback` check set the same typeface, and so does the outer else. I'll only rename there and not touch that logic. Whether those branches are meant to differ probably deserves its own look.

Two edge cases matter. First, the null guard in `applyLocale` must now check `hindiTypeface` and `englishTypeface`, so fonts still load lazily before `currentTypeface` is copied from them. Second, if `currentLanguage` is neither English nor Hindi, `currentTypeface` keeps its old value, which may be null, and the locale stays null. The rename leaves that exactly as it is. The `AppConstants` comment about all typeface fields starting as null still holds.

In the tests, `MoonSignAndLanguageTest` compares the shown typeface to the old field names. It should now expect `hindiTypeface` when the chooser appears in Hindi and `englishTypeface` after switching to English. A test should confirm two things. With Hindi saved, the "अपनी राशि चुनें" heading uses the asset font. After clicking "English", "Choose your sign" uses the default `Paint` typeface. Together those show that `applyLocale` still sets the current typeface by language and that nothing visible has changed.